A palette read back from its serialized form does not give the same answers as the original when asked for swatches by the app's own targets. Looking up a swatch by any of the app's targets after the round trip should return the same swatch the original palette gives.

Today `PaletteHolder` lets default serialization write its `palette` field as-is. On reading, the palette's targets come back as new objects rather than the app's own target instances. Target lookups such as `palette.a(target)` therefore probably miss or disagree after the round trip, even though the swatch list `palette.a` matches. The existing test only compares that list, so it passes regardless.

I will make the field transient and write two things instead: the swatch list, and a key per target from `palette.b()` built with `buildKey`. On reading, I rebuild the palette with the builder from those swatches. The builder's `.a()` presumably clears its default targets. I then add back `profilesByKey.get(key)` for each key, so the rebuilt palette is chosen again for the app's own target instances. I prefer this over trying to match targets by equality after the fact, because the lookup is probably identity-based.

A key absent from `profilesByKey` would hand the builder a null, which still needs a look. The test should assert that `TARGET_B` finds a swatch at all, so the comparison is not trivially null against null. It should then check that, for every original target, the original and the read-back palette return equal swatches.